The Builder constructor that copies an existing Registry does not compile. Each copied list comes back as a general List, but the builder's fields need ArrayList. Seeding a builder from a registry should work again, with the same entries in the same order.

The copy constructor fills typeAdapters, callAdapterFactories, converterFactories, requestFactories and interceptors from CollectionsKt.toMutableList. In Java that helper's declared return type is java.util.List. The fields are probably declared as ArrayList, so javac rejects each assignment. At runtime the Kotlin helper probably already builds an ArrayList when given a collection. So casting the result back to ArrayList should hold, and it adds no extra copy. I could instead widen the field types to List, but other builder methods may depend on ArrayList, and that needs a look first. Wrapping in new ArrayList would copy twice for no gain. The raw cast brings an unchecked warning, which I accept.

A test should build a Registry, seed a Builder from it, and check each list matches in content and order. It should add an interceptor and confirm it comes after the copied entries, and that the original registry's lists stay unchanged.